The metafile playback code refers to one object handle table under several names and method sets. The player treats it as a canvas with add/remove, the recorder holds it as a record state with EMF-default and frame-count setters, and the drawing state sees an object table with get. The palette-creation record is parsed by a class called "MetafileRecordPlayerHelper", which says nothing about what it holds. This makes the create/select/delete object flow hard to follow and to change. I want one clearly named handle table and palette type, used the same way by player, recorder and drawing state, with playback behaviour unchanged.

Today the player's currentCanvas() returns a RecordStreamCanvas taken from renderer.getRecordPlayer().getStream(). The create-pen, brush, font, palette and DIB-pattern records call add on it, and the delete-object case (40) calls remove with the index it reads. The recorder builds that stream as a RecordState and calls useEmfDefaults for EMF or setFrameCount otherwise. DrawingState receives it as an ObjectTable and looks handles up with get in selectObject and getStrokePaint. These are probably the same table seen through three type names. Palette records go through MetafileRecordPlayerHelper.read.

I want a single ObjectHandleTable type in all three places, with verbs that describe handle semantics: addObject, releaseHandle, getObject, initDefaults, and reserveHandles for the non-EMF sizing. The palette becomes a ResourceTable read through readEntries. I could keep the old types and bridge them with adapters, but that keeps the confusing names alive and adds another layer. Renaming to one type makes the create, select and delete lifecycle easy to read. The recorder's call passes metafileInfo.getFrameCount() to reserveHandles. That name is unclear to me, and I leave the value as is.

DrawingState's constructor is marked @PublicApi and its parameter type changes, so every caller of it needs updating. The null-return guard in selectObject must stay as it is, so that an unknown handle is still ignored. Tests should check the full lifecycle: create several objects, select them, release one, and create another, to confirm how released slots are reused. They should also check that EMF defaults exist right after construction, and that a palette record consumes the same bytes as before, so the reader stays aligned for the records that follow.